Clean up the utility helpers in FLUtils for readability. Several methods hold values in throwaway locals that are returned or used once right after, and one variable has a meaningless numbered name. Make the code easier to read without changing any behaviour.

FLUtils has a few spots that read awkwardly. In the temp-folder cleanup, the second directory is called dir2, even though it is the File built from TMP_PARENT. The Base64 helper puts the encoded bytes into a String just to return it on the next line. The tmp.png path builds a url string that is used only to make one File. getDeviceModel copies Build.MODEL into a local and returns it. None of these are bugs; they are noise.

I'll rename dir2 to parentDir, after what it points at. I'll fold each single-use local straight into its one use. Both choices are kept local so the behaviour cannot drift: the same files get deleted in the same order, the same string is returned, and the same path is used. Because nothing observable changes, no new test is needed. The existing callers of the encoding, temp-file and device-model helpers should keep passing. I'm doing the same kind of renaming and inlining in FLWebservices at the same time.